The highscores test class also holds a test about the online properties: it checks that a fetched message is shown and that it is still served from the cache while the server is down. That test has nothing to do with highscores. It rebuilds the game server and launches the app twice, resetting by hand the fetch timestamp, the last-message day and the cached properties. The highscores tests should cover only highscores, online properties and events. The launch-and-message behaviour belongs with the app-launch tests, where starting the app afresh with given online properties is already a routine step.

Today `fetchedPropertiesShowTheirMessageAndServeFromTheCacheWhileTheServerIsDown` works like this. It writes a temp properties file with a "Fresh news" message for trial and full. It stops the shared server and starts a new `GameServer` on that file, then points `game.server` at it. It then runs two launches. Each launch calls `initSettings`, sets the cloud timestamp to 0, calls `resetLastMessageDay`, nulls `OnlineProperties.instance`, starts `Play`, and looks for the text in the dialog. Before the second launch it stops the server, so that launch exercises the cache. That is app-launch plumbing, and it is out of place among highscore list tests.

The launch test class now restarts the app with given online properties through a single helper. That is the natural home for this scenario, so I drop the test here and do not copy its setup into a highscores helper. With it gone, `Files`, `Path`, `CloudKeys`, `CloudSettingsHolder`, `OnlineProperties` and `SettingsHolder` are no longer used in this file, so those imports go. `Paths` stays, since it is probably still used elsewhere here; I will check. The test also reassigned `server`. I should confirm the remaining tests and the teardown do not rely on that.

The coverage must not simply vanish. The cache-while-server-down path probably still needs a test next to the launch helper. That test has two things to watch. The helper sets the timestamp and clears the cached instance but does not reset the last message day, so the message might be suppressed on the second launch. And the server has to be stopped between the two launches. It should pin down that the message appears on a launch that fetches from the server, and appears again on a later launch after the server is stopped.